The rest-room playlist dialog can't populate its list. The playlist response now carries its content items as DataRestLoopPlay, while the playlist adapter still only takes the old network content type. The dialog should show each item's title from the current playlist data.

RestRoomPlaylistAdapter holds a MutableList<DataRestRoomPlayContent>, and setPlaylist takes a nullable list of that type. The playlist response type, DataRestRoomPlaylist, now exposes contentList and curContent as DataRestLoopPlay from the core data package. RestRoomPlaylistDialog passes playlist.contentList to the adapter, so the element types no longer line up. The dialog also calls setItemList, and I'm switching that call to setPlaylist.

I'm retyping the adapter's backing list and setPlaylist's parameter to DataRestLoopPlay, rather than mapping items back into the old type. The old type would only be a conversion layer. I'll keep setPlaylist's behaviour exactly as it is: null leaves the rows untouched and an empty list clears them. The row binder reads the content title, so I need to check that DataRestLoopPlay offers it under the same name. The dialog already reads curContent?.contentTitle, which suggests it does. A test should pin the null-versus-empty contract and check that titles render from DataRestLoopPlay items.